Android Auto needs to browse and play the app's content, and today that is not possible. The application start has to hand the player everything its media library session needs: the app's voice search and the app's layouts, which the car browses starting from the root tabs. The app start test should prove that the player can build the media session callback, and that the car's root page shows the same tabs as the app. Tests must also stay isolated, because the player's cached singletons currently carry over from one test to the next.

Today AndroidMobileApplicationTest checks only that the production start registers its environment: the storage path, the host config and the Batch push icon. Its teardown just calls stopKoin. The player keeps its own Koin, reached through AppKoinModule.module, and nothing in this test checks what the start places there. If the start never supplies the voice search (ModeSource) or a CarLibrary, the MediaLibrarySession.Callback cannot be built, and Android Auto gets nothing. Those bindings have to be registered by the app start, probably in the application class, which still needs a look.

I'll add a test that starts the application through RuntimeEnvironment.getApplication(). It then asserts that AppKoinModule.module resolves a MediaLibrarySession.Callback, and it sends CarRequest.Tabs through the CarLibrary. The result must be a MappedLayout with a single collection whose section titles are "Directs" and "Podcasts". That pins the car's root to the app's own root tabs rather than a separate car-specific tree. I use runBlocking because handleRequest is a suspend function, and getOrThrow so that a failed Result shows its cause.

Teardown is an edge case. The player modules' singles, such as its cache and its downloads, outlive stopKoin and would leak into the next test. Like the new car, promote and download tests, the teardown also creates a koinApplication with app.di5.coreModule and then closes it. The other test classes that start the application need the same teardown.